The app service navigation bar no longer builds. Two statements that record "badge shown" and "drawer tooltip shown" are cut off mid-assignment. The other preference reads and writes use mismatched styles: some are property assignments, some are `isShownX()` getters, and one is a bare call. The tooltip animation wait is also written as a free-function call. I want the bar to compile again using the preferences helper's current "is…Shown / set…Shown" accessors and the animator wait helper's current form. Each badge and tooltip must still appear at most once, exactly as intended today.

Right now `invisibleMainTabBadge` hides the badge view, then ends with `PreferencesHelper.shownAppServiceTabBadge =` and nothing on the right. `showDrawerNavigationTooltip` ends the same broken way with `shownDrawerNavigationMenuTooltip =`, so the file cannot compile. Around those, the reads are `isShownAppServiceTabBadge()`, `isShownDrawerNavigationMenuTooltip()` and a call `acquirePointTooltip()`. The acquire-point write is a property assignment `acquirePointTooltip = false`. This mix suggests the helper's accessors were renamed to an "is…Shown / set…Shown" pattern and this file was only half updated. Since nothing else changes alongside it, the helper probably already exposes those names, but I still need to check their exact signatures. The same goes for `awaitEnd`, which I'll call as an extension on the animator (`anim.awaitEnd { … }`) instead of `awaitEnd(anim) { … }`.

My plan is to finish the two dangling writes as marker calls that take no value, and to switch each read to its matching getter. I won't reintroduce property syntax, because that is the pattern the two half-written statements use. The acquire-point tooltip is the delicate one. Today it shows when the getter returns true and is then cleared by writing false. I'll keep those truth values exactly: proceed only when `isAcquirePointTooltipShown()` is true, then call `setAcquirePointTooltipShown(false)`. That name reads inverted next to its behaviour, so it's worth a look in the helper to confirm what true means there. I won't change the semantics in this file.

The timing of the writes stays as it is. The acquire-point flag is cleared right after the coroutine launches, so even a failed request won't retry it. The drawer flag is set outside the posted block, so it's marked even if the post never runs. A test should cover two things: the tab badge becomes invisible after being hidden once and stays hidden in `visibleMainTabBadge`, and each tooltip path runs only on its first invocation.